The home settings tests cover favourites and automations, but nothing checks the rooms flow (job 52). From a home's summary, the user opens devices & environments, taps "+" to add a room, and can rename it with its edit icon. No test pins this flow down, nor its two rules. An empty name must be refused with an error on the dialog's field. A name the home already has must be refused with the app's warning and not added twice. Add end-to-end coverage so that breakage in adding, renaming or validating rooms shows up against the cloud state.

Today the test class seeds an admin, logs in and drives the settings screens. openSummary opens the settings tab, clicks the home by name and waits for the summary fragment. Then the tests check cloud state through s.api. The seedAutomation helper already creates a room on the cloud, with the literal "Giardino" as its default room. No test goes into the devices & environments list or touches the room dialog, so job 52 has no coverage at all.

I'll add three tests on one shared setup. That setup seeds the admin, adds a GARDEN environment directly through addEnvironment so the list is never empty, logs in and opens the rooms screen. Because I now want that room name in several places, I'll promote "Giardino", "Cucina" and "Salotto" to companion constants. I'll also make seedAutomation default to GARDEN so the same literal isn't spelled twice.

The first test covers the happy path: add KITCHEN through the right action-bar icon, wait until it is listed, then find its row. The row is the parent of the name TextView whose text equals KITCHEN. From there I tap that row's homeEnvironmentEditIcon and answer LIVING. The assertion is on the cloud: the home's ambients are exactly GARDEN and LIVING. That proves a rename happened rather than a second add.

The second test checks that an empty name puts home_edit_environment_label_error on the environmentNameLayout, and that the cloud still holds only GARDEN. The third test adds GARDEN again and waits for environment_name_already_present among the dialog's texts. For that one I compare a list, not a set, so that a duplicate entry would actually fail the test.

The dialog is a platform AlertDialog, not a fragment in the nav graph. So I reach it through Robolectric's ShadowDialog.getLatestDialog, after waiting until it is showing. A helper, answerRoomDialog, types into environmentNameInput, taps the chosen button and returns the dialog so callers can inspect the field error. For the duplicate warning I read visible texts from the latest showing dialog's decor view. The warning is probably its own dialog, so reading the latest one, rather than the room dialog I held on to, is deliberate.

One edge case is timing. The summary's sections are probably shown by role once the user's role has loaded. Clicking settingsHomeSummaryDeviceAndEnvironments before it is shown would fail or do nothing. So openSummary should also wait until that view is shown. That benefits the existing favourites and automation tests too. The room list likewise loads asynchronously, so openRooms waits for GARDEN to be visible before anything is tapped.

For the negative cases I assert nothing about the dialog being dismissed. The rule that matters is the cloud state plus the visible error or warning. I still need to check that click on a dialog button goes through the same helper as views, and that visibleTexts accepts a root view.